The finance side handles invoice replies as an InvoiceResponse, but an InvoiceMessage from the server is not one, so those replies are not treated as invoice responses. The print-request flag is also kept twice. Invoice messages should be accepted wherever an InvoiceResponse is expected, with one print-request flag that reads back what was set.

Today InvoiceMessage extends Message directly and keeps its own private printRequest field with a setPrintRequest setter. InvoiceResponse already holds a printRequest field and exposes isPrintRequest, but it has no setter. So a handler that checks for InvoiceResponse never sees an invoice message. I prefer making InvoiceMessage extend InvoiceResponse over converting messages in the finance context, since the invoice message already carries the same flag and a subclass needs no copying. I add setPrintRequest to InvoiceResponse. InvoiceMessage's own field and setter must then go. If both stayed, the setter would write the subclass field while the inherited isPrintRequest reads the parent field, and the two would disagree.

I still need to check whether anything else in InvoiceMessage reads printRequest, such as its own isPrintRequest. That code would stop compiling or should simply rely on the inherited getter. The field now sits in the superclass, so the serialized form changes, and client and server have to be updated together. A test should build an InvoiceMessage, call setPrintRequest(true), and assert that it is an InvoiceResponse and that isPrintRequest returns true.